The filter detail screens still depend on the old FilterDetailStatus type. The shared filter state now lives in a bridge type with a setter-style fragment API and a renamed change callback. The tab layout controller should work against that bridge, so selecting a pager page still records its fragment in the shared state.

Right now the tab layout controller imports FilterDetailStatus directly. When a page is selected it sends the pager impression for that position and then assigns status.fragment to the fragment that tabAdapters.pagerAdapter returns. The shared state type is moving to FilterStateBridge, and that type is written to through setFragment rather than a Kotlin property. So the bare assignment probably no longer compiles against it. I keep the local name FilterDetailStatus through an import alias. That leaves the constructor parameter and every other reference in this file alone, and it matches how the sibling files switch over.

The order inside page selection has to stay the same: the impression goes out first, then the fragment is set. The other controller's comment relies on the impression being sent before the fragment switches. Other classes that implement the old Callback need to move to ChangeCallback, and that gets handled in those files. A test should select a page and check two things: the bridge receives exactly that position's fragment, and it receives it after the impression.